The generated binding classes, the calendar month binding among them, are still written against an in-house databinding package and its click-listener conventions. So they do not line up with the AndroidX databinding runtime that the rest of the app uses. They need to compile and behave against AndroidX, with click forwarding and observable field reads still working, so the layouts bind correctly again.

Right now CalendarMonthBindingImpl imports BindingComponent and ObservableField from a bare databinding package. Both constructors take a BindingComponent, and the class overrides onClick(int, View) to handle its ClickHandler callbacks. Meanwhile the class already passes its component to ViewDataBinding.mapBindings and to the superclass constructor. Those paths expect AndroidX's DataBindingComponent. The AndroidX-style ClickHandler probably calls back through _internalCallbackOnClick, so the current onClick override no longer matches the interface method. I could add a shim type that adapts the old names. I'd rather move to the AndroidX types directly, because the sibling bindings (ViewModelCardBinding, GalleryItemBinding, NotificationDialogBinding) are moving the same way, and one convention is easier to keep straight than adapters.

For this file, that means switching both imports to androidx.databinding and changing both constructor parameter types to DataBindingComponent. The click override gets renamed to _internalCallbackOnClick and keeps its body. The switch on sourceId and the null checks on viewModel and the navigator stay as they are. In other bindings, reads of an ObservableField's .value become .get(). Old callback imports (OnClickCallback, callbacks.ClickHandler) also need to point to callback.ClickHandler. This file may have the same .value reads outside these hunks, so I still need to check it. A test should inflate the layout, set a view model, click a bound view, and check that the navigator receives the call. It should also check that clicking with no view model or navigator set does nothing.